The square board detail view model no longer compiles against the reworked repositories. The declared type of the rating statistics observable no longer matches what the game creation repo returns. The call that submits a single rating also passes a value the rate method no longer accepts. Both should compile again, and loading and submitting ratings should behave as before.

The view model builds ratingStatisticInfoObservable from getRatingStatisticInfo on the user repos' gameCreationRepo, falling back to Observable.error. It declares the type as a nullable Observable of GLResult<RatingStatisticInfo>?. The repo probably now returns a more specific or variance-shifted type argument, the same pattern the channel view model hits with GLResult<X?>. I'll declare the local as Observable<out GLResult<RatingStatisticInfo>?>. That covariant projection accepts both the repo result and the error fallback. I'll make it non-null, since the elvis already guarantees a value. The alternative is an unchecked cast like the one elsewhere, but a projection is cleaner here because the code only reads from the observable. Whatever combines it with the ranking observable still needs a look, to confirm it takes the projected type.

The rxSingleRate call passes null for its third argument. The repo signature probably now takes a non-null String, so I'll pass an empty string. I still need to confirm the backend treats an empty value the same as null. A test should check that rating still posts the clamped score and that stats still load.